The QR payment dialog keeps a redundant local variable in two places. It copies the padding pixel size into a separate variable named "dimension" and then passes that copy to the QR generator. Tidy this away so the code reads plainly, while the generated QR code stays exactly the same size and content.

Today, in PayQRCodeFragment, both the initial QR setup and the later regeneration path work the same way. Each resolves the dimension resource, here "xy_new1600_common_padding_212", to a pixel size through getDimensionPixelSize. Each then assigns that value to a local `dimension` and passes it to CreateQR.createQRCode with a margin argument of 2. The alias adds nothing, and the "QR code dimension" comment only restates it. I'll pass paddingInPixels straight in and drop the alias and the comment.

I could rename paddingInPixels to something like qrSize, since it really is the QR size and not padding. That would touch more lines, though, and would arguably be a naming change of its own, so I'll leave the name for now. The same cleanup style applies to the temporaries in PayFragment and SdkUserPayFragment. Behaviour is unchanged: the same size and the same margin 2. A quick visual check of both dialog paths is enough.